Getting from the main screen to the shop tab is written out by hand in the buyer flow's product helper: close popups, tap the dashboard navigation, wait, close popups again. Other flows probably need the same approach, and it should live in one shared place. That way every test reaches the shop tab the same way and a fix to it happens once.

Right now `Buyer.shopTabProduct` opens the shop tab on its own. It calls `MemberLogin.closePopups`, taps the id "navigation_dashboard", settles for 1500 ms, and closes popups again. Only then does it tap the product name and settle 800 ms. That way of reaching the shop tab is not specific to buying. Any flow that starts on the shop tab needs it, and a private copy in `Buyer` would drift as soon as someone adjusts the wait or the popup handling elsewhere.

I'll route the navigation through `ShopSteps.shopTab(host)` and add the `com.jy.hotwheel.ShopSteps` import. I still need to check that it does exactly what this helper did: popups closed both before and after the tap, and the same 1500 ms settle. If it differs, the product tap could land on a popup. I'm not inlining a private helper inside `Buyer`, because the point is one definition shared across flows. The product tap and its 800 ms settle stay as they are. A test should confirm that `shopTabProduct` still ends on the named product's screen even when popups appear before or after the tab switch.